The popup fragments register their "refresh_fragment" receiver through a class imported under an unclear single-letter name, so the code is hard to read and to check against the rest of the project. They should use the standard support-library local broadcast API, with behaviour unchanged.

In Possible2Fragment's view creation, mRefreshReceiver is registered for "refresh_fragment" through d.a(getActivity()).a(...), where d comes from an import with an unclear name. The comment notes that PopupBaseFramgment.onDestroyView passes the same receiver again. That base class, MakeFragment and the hirakata fragment use the same unclear import. I want all of them on one readable name, so the register and unregister calls visibly go through the same manager instance.

I will import android.support.v4.content.LocalBroadcastManager and obtain the instance with getInstance(getActivity()). I am leaving the registration call itself as .a(...) for now, which keeps this a naming change, not a rename of every method. The receiver, the IntentFilter action and its timing before return view stay the same. A test should pin down that a "refresh_fragment" broadcast reaches the receiver after the view is created and no longer reaches it after onDestroyView.